When a select-number response is mapped for an unreceived item transfer, the second through fifth unit ratios all come out equal to the first ratio. Items with several units of measure therefore show wrong conversion factors, which can produce wrong quantity conversions downstream. Each ratio should carry the item's own corresponding value, and stay null when the item is missing.

In SelectNumberResponseMapper, each ratio local reads the item from dto.getItem() into its own variable (itemForRatio1 through itemForRatio5) and null-checks it. But every one of them then calls getRatio1(). So ratio2, ratio3, ratio4 and ratio5 all just repeat ratio1. It is a copy-paste slip. The null guard is already right, so the fix is just to call getRatio2() through getRatio5() on the matching variables. I keep the existing pattern of one null-guarded lookup per field. I could fetch the item once and reuse it, but that would be a refactor beyond the bug, and the surrounding fields (manageSN, manageExpired) follow the same per-field style.

I assume ItemTransferUnreceived has getRatio2 through getRatio5 returning BigDecimal, matching getRatio1. That needs confirming when compiling. Nothing else should need to change, as long as the later code already passes ratio2 through ratio5 on to the response. A test should build an item with five distinct ratio values and check that each one lands in its own slot. A second test should use a null item and check that all five ratios come out null.